Across the app, view lookups still cast the result of findViewById explicitly, even where the target field or local already fixes the type. These casts are redundant, clutter the code, and trigger IDE/lint warnings. The wanted outcome is lookups written without casts, with no change in behaviour, so the UI code is easier to read.

In InterpretActivity, the ListView lookup in setup and the TextView/ImageView lookups in the adapter's row binding all cast findViewById explicitly. Since findViewById is generic on recent compile SDKs, the declared type of the field or local already drives inference, so the casts add nothing. I'll drop them and keep every assignment target and null check as it is. The odd duplicated branches in the adapter look up the same two children whether the row is fresh or recycled. Collapsing them is tempting, but I'm leaving them alone so this stays a pure cleanup.

The same pattern appears in the meet fragments and ZegoImageBtn, so I'll apply it there too. In ZegoMeetThirdFragment the fully qualified android.widget.LinearLayout can become plain LinearLayout, which I expect is already imported. This relies on the compile SDK having the generic signature, and that is worth confirming. No test is needed beyond checking that the build passes and the screens inflate as before.